The inbox card for enabling personal offsets crashes with an IndexOutOfBoundsException when its title is shorter than 26 characters, which can happen with a shorter localized title. The card should render normally for any title length instead of bringing the app down.

In EnablePersonalOffsetsTaskViewHolder, the text is built in a SpannableStringBuilder. The title gets a typeface span and a size span, then a newline is inserted at index 26 to wrap it. After that, two newlines and the message are appended. The existing comment already admits the problem: insert at 26 throws IndexOutOfBoundsException when the title has fewer than 26 characters. Nothing checks the length, so any short title crashes the bind.

I'll guard the insert so it only runs when title.length is at least 26. A short title then stays on one line with no forced break, which is acceptable because it probably fits anyway. At exactly 26 characters the insert lands at the end of the title, which is valid. I considered clamping the index to the title length, but that would add a stray newline after short titles and stack it with the blank-line separator. I'll update the comment to describe the new behaviour. A test should bind a title of 25 characters without throwing and check the text has no break inside the title. A second test should use a longer title and check that the newline sits at index 26.